The app's local database class is named `Ar`, which tells a reader nothing about what it does. Tests across the suite construct it and call into it, and they read poorly because of the name. The class should be renamed `LocalDatabase` so tests and callers say what they are working with. Its behaviour and the test assertions should stay exactly as they are.

Today this recipe test imports `ir.tapsell.plus.Ar` and builds it from `RuntimeEnvironment.getApplication()` in three places. One checks the shopping cart through `x1()` after the add-to-cart click. Another asserts a saved recipe with `v0("r1003")`. The third waits for the editor's choice `r1002` to be saved and checks that `r1001` is not. The name `Ar` is opaque, and so are many of the methods on it. The class itself is the most visible thing a test touches, so I am starting there with a pure rename.

The rename only pays off if every reference moves together. I will change this file's import and its three constructions. I also have to update the other job tests that construct it: cart, categories, offline search, recipe send, and the older screens, including the `addRecipe` helper's parameter type. Some of those call sites use the fully qualified name and must be edited inline. The class's own test moves to `LocalDatabaseTest`. The constants `LIKE_RECIPE` and `LIKE_PICTURE` get qualified through the new name. I am deliberately leaving method names like `x1`, `v0`, `u` and `p0` alone to keep the step mechanical and reviewable. Production references to the class probably need the same update, so I still need to look through the app sources. No assertion changes, so the existing tests passing unchanged is the check that nothing else moved.